Converting Mercator meters back to latitude/longitude gives a wrong latitude, even for y = 0, so values do not round-trip through latLonToMeters. The bounding box built around a lat/lon at a zoom level also comes out wrong: its far corner is far off. Both need correct geometry so that map lookups and tile bounds line up.

In metersToLatLon the latitude expression has its parentheses in the wrong places. Math.PI multiplies the result of Math.exp instead of the scaled y inside it. The "- Math.PI / 2" term sits outside the 180/PI conversion, so it is taken off after converting to degrees rather than in radians. The inverse Mercator formula is lat = (180/π)·(2·atan(exp(y/originShift·π)) − π/2). I only regroup the terms and leave the longitude part, x/originShift·180, alone. A quick check: y = 0 must give latitude 0, and now it does, since atan(1)·2 = π/2.

In the bounds method, Rectangle2D.Double takes x, y, width and height, but the code passes the upper-right corner as if it were width and height. I keep lowerLeft as the origin and pass upperRight minus lowerLeft for each axis. The inset is added and subtracted symmetrically, so width and height should come out positive. Tests should check that metersToLatLon(latLonToMeters(lat, lon)) round-trips within tolerance, and that the rectangle's max X and max Y equal upperRight's x and y. Any caller that worked around the old width and height meaning still needs a look.